The rating dialog's listener shows or hides the feedback text field and the send-feedback button using bare integers 0 and 8. These are hard to read and easy to get wrong. Use the named visibility values instead, with no change in behaviour.

In onRatingChanged-style handling inside RatingBarListener, a rating of 3 or less but greater than 0 counts as low. For a low rating the handler swaps the animation to animal_cry, otherwise to anim_rating, and plays it. It then sets feedbackEdt and sendFeedback visible for a low rating and gone otherwise, passing literal 0 and 8. Those literals match View.VISIBLE and View.GONE, so the behaviour is correct today. The problem is readability: a reader has to know that 8 means GONE and not INVISIBLE.

I'll swap in View.VISIBLE and View.GONE, which means importing android.view.View. I'm keeping GONE and not INVISIBLE so the dialog still collapses around the hidden views. The dismiss logic for ratings above 3 stays as it is. Since behaviour doesn't change, a test only needs to confirm that both views are visible for a rating in the range above 0 up to 3, and gone for 0 and for ratings above 3.